Debug log calls across fragments each build their tag in a different way: getSimpleTag(), simpleTag(), getDebugTag(). That makes log output inconsistent and hard to filter. Every fragment's debug logging should use the one shared log-tag accessor, so tags stay uniform and there is one convention to follow.

In InterestCategoryFra, the debug calls that log the received interest info and the executeUserInterest parameters pass getSimpleTag() as the tag. Elsewhere, BrandProductDetailActFra uses simpleTag() and TopicDetailNormalFra uses getDebugTag(). The project is probably standardising on a single getLogTag() accessor, presumably provided by a common base class. Once everything calls it, any tag formatting lives in one place and the older per-class helpers can eventually go. I'll switch both calls in this fragment to getLogTag() and leave the LogUtil.isDebug() guards and message text alone.

I still need to check that getLogTag() is reachable from BtHttpFrameVFragment's hierarchy. I also need to find any remaining callers of getSimpleTag() before removing or deprecating it. Behaviour only changes in the tag string. A useful check is that debug output from this fragment carries the same tag as the other converted fragments.